The list screens all give their handler message codes names that mislead. Personal details, the finished and cancelled tabs, the all tab and the specialist list use them. The failure code is called LOAD_DATA_ON, which reads as "on" when it means "no data / failed". The empty-page code is an unexplained LOAD_DATA_ON_1. Anyone reading the handler has to trace each send site to learn which case is the error path and which is the empty path. The codes should be renamed so they say what they mean. Every screen should behave exactly as it does today.

In PersonalDetailsActivity the handler switches on three int codes, 1, 2 and 3. LOAD_DATA_OK is sent after items are added. The code with value 2, LOAD_DATA_ON, is sent from three places: onError, an empty body, and a server result that is not 1. It shows the "网络连接超时，请检查网络" toast, sets PULL_FROM_START and completes the refresh. The code with value 3, LOAD_DATA_ON_1, is sent when a page comes back with no items. It shows "他还没有发表心情！" and does the same refresh reset. "ON" is probably a typo for "NO", and the "_1" suffix says nothing about the empty case. That is why the existing comments above each case have to explain them.

I'm renaming value 2 to LOAD_DATA_NO, which keeps the intended "no" reading with minimal churn. Value 3 becomes LOAD_DATA_EMPTY, which matches the condition that triggers it. I'm deliberately keeping the integer values and the private static final int constants rather than switching to an enum or splitting the failure causes apart. The numeric values stay the same, only the names change, and each screen keeps its own private copies. So this stays a pure rename with no change to the Message routing. Merging the codes into a shared class would be a bigger refactor, and each screen's handler does different UI work for the same code.

The same pair of names appears in FinishFragment, SpecialistActivity, AllFragment and CancelFragment. They should all change together so the vocabulary stays consistent. Other screens probably use the same pattern and still need a look. Because the constants are private, the compiler will catch any send site or case label I miss within a file. There is no behaviour to test beyond confirming the build succeeds and that error and empty loads still show their existing toasts and reset the pull mode.